The collected-line contract reads like a view interface: show lines, show an empty view, update a status. The presenter for the favourites screen has to handle loading real-time data for saved lines, collecting and uncollecting them, and adding or clearing arrival reminds. The contract should describe those presenter actions so the screen can drive them cleanly.

Today CollectedLineContract extends ViewTag but declares display-style methods: showCollectedLines, showEmptyView, updateLineStatus, onLineRemoved, deleteLine and setRemind. Display is already the job of CollectedLineView, which has showRealTimeData. So the contract mixes "show" callbacks with actions, and nothing in it asks for real-time data for the saved lines or says how reminds are keyed. I am replacing it with presenter operations. loadFavoriteRealTimeData takes the saved lines. collectLine takes a line and a selected flag, and removeCollectedLine removes one. addRemindLine and removeRemindLine take a lineId and a remindStationId, and reloadCollectedLines refreshes the list. Naming the second parameter remindStationId rather than a station name matches the remind DAO, which now filters on remindStationId.

The showCollectedLines name moves to CollectedLineView, which I am renaming from showFavoriteLines. Every implementer of the contract and every caller of the old methods needs updating. That probably means the presenter and the fragment or activity that calls it, and I still need to look at both. A test should check that removeRemindLine deletes only the row matching both lineId and remindStationId. It should also check that collectLine with selected false uncollects the line, and that reloading with no saved lines leaves the view empty.